Our Robolectric UI tests don't run against the app's real setup. Each test class swaps in a plain Application, installs test bindings, and starts Koin by hand with its own list of ViewModels, then stops it again. This duplicates the wiring, drifts whenever a screen's dependencies change, and can hide mistakes in the real configuration. The tests should run with the app's own application and dependency setup, with no per-test DI boilerplate.

Right now HomeTabTest is annotated with @Config(application = Application::class), so Robolectric uses a bare Application and the app's own startup never runs. To make up for that, the @Before calls TestBindings.install() and startKoin with a one-off module holding viewModel { HomeVm(androidApplication()) }, and an @After calls stopKoin(). The same pattern repeats in MusicPagesTest, SongListPageTest, PlaylistSheetsTest and the audit tests, each listing its own ViewModels or definitions. That is the problem: the tests prove the screens work with a hand-built graph, not with the one the app ships.

I'll drop the application override so Robolectric uses the app's declared application, which probably sets up dependencies itself. Once that happens, a second startKoin in the test would likely clash with the one already running, so the manual start, the TestBindings/AppBindings calls and the stopKoin teardown all go. Keeping the override and merely sharing one test module would still leave the real wiring untested. I still need to check how the app's setup behaves across tests, since Robolectric builds a fresh application for each one. The real setup may also change timing. In SongListPageTest, the list's differ works off the main thread, so after the delete I'll poll currentList with short sleeps and idle the looper instead of idling once. The tests should still show that each page opens, lists its songs and reacts to clicks under the real wiring.